Two bugs in the base fragment. When a status-bar top margin is applied to the toolbar, the layout params are written to the fragment's root view rather than the toolbar, so the toolbar never moves down. Also, the loading dialog opened through the cancelable/request-code overload cannot be dismissed later. Both should work as expected.

The status-bar block adjusts `lp`, whose top margin is set to `DisplayUtil.dpToPx(25)` in the `RelativeLayout.LayoutParams` branch. It then calls `binding.getRoot().setLayoutParams(lp)`. The params were meant for the toolbar, and `mToolbarLayout` is probably where they were read from. Handing them to the root view puts the wrong params object on it, and it can also clash with what the root's parent expects. The fix is to set them back on `mToolbarLayout` and leave the root alone.

In `showLoadingDialog(boolean, int)`, the call to the three-argument overload is followed by `loadingDialog = null`. That drops the only reference to the dialog that overload probably just created and showed. A later dismiss call then has nothing to close, and the spinner stays up. I'll remove that assignment and nothing else.

Tests should check two things: that the toolbar, not the root, ends up with the 25dp top margin, and that calling this overload and then dismissing actually closes the dialog.